The sample screen's button that opens the usable certificates of an object builds its route with upper-casing format slots. So the object id, the type "train" and the name all reach the certificate page upper-cased, as "TRAIN" and so on. The id no longer matches what the server expects, and the type is not the lowercase value the page works with. The sample route should carry the object id, type and name exactly as given. A test should confirm that opening that route passes them through unchanged, so the sample keeps working as a real reference for integrators.

Today `CMP_AVAILABLE` in `SampleCmpFragment` uses `%1$S`, `%2$S` and `%3$S`. Its Javadoc even says that `%S` upper-cases each value. The click handler formats the route with `OBJECT_ID`, `OBJECT_TYPE` and `OBJECT_NAME`, and a comment notes that the id, "TRAIN" and "OBJECT_NAME" appear upper-cased. So the route that reaches the component carries an upper-cased UUID and type "TRAIN" instead of "train". Those values are then probably used as query parameters against the coin certificate service, where case matters for the type and likely for the id too.

The cause is only the capital conversion character. I switch the three slots to `%1$s`, `%2$s` and `%3$s`. The upper-casing was a side effect, not a feature, so I also drop the sentence about upper-casing from the Javadoc and remove the comment in the click handler. I could instead lower-case the parameters where the page reads them. That would hide the sample's mistake, though, and would wrongly alter names and ids that are meant to be mixed case. Fixing the format string keeps the values as the caller gave them.

Edge cases: the name is passed through `String.format` unchanged, so anything URL-sensitive in a real name is a separate concern. The sample values here are plain. The positional indices stay, so the order remains id, type, name.

The test should exercise the real route rather than just compare strings. I build an `Activity` with Robolectric and format `CMP_AVAILABLE` with the three sample constants. Then I hand the result as a `PageUri` to `CoinCertificatePlatformHelper.getInstance().goPage` with the page name "available". I take the next started activity from `shadowOf(from)` and read its `COIN_CERTIFICATE_CONFIG` serializable extra as a `CoinCertificateConfig`. I assert that the object id equals `OBJECT_ID`, the type equals the literal "train" and the name equals `OBJECT_NAME`. Writing "train" literally rather than `OBJECT_TYPE` pins the expected lowercase value independently of the constant.

This goes into the existing rules test class, so it needs imports for `Activity`, `Robolectric`, `PageUri`, the helper, the config and the fragment. I also extend the class comment to mention the sample screen's route. I still need to check that `goPage` really starts an activity with that extra key under Robolectric, since that is what the test relies on.